The API error handler no longer builds: it still calls the status-code and authentication-error getters as functions, but `ApiResponse` now exposes them as Kotlin properties. The handler must compile against that form and keep logging and flagging account errors exactly as before.

Today `handleError` logs the request method, URL, status code and body under their tags. It then calls `apiResponse.handleError()`. When `isAuthenticationError()` is true, it saves `true` under the "acount_error" preference. The status code comes from `getStatusCodeOrDefault().toString()`. Probably as part of a wider move of the networking layer to Kotlin, `ApiResponse` now offers `statusCodeOrDefault` and `isAuthenticationError` as properties, so these call forms no longer resolve. I could add function wrappers on `ApiResponse` to keep the old calls alive. That would leave two ways to read the same value, so I switch this handler to property access instead.

Nothing else here should change. The log order and tags stay the same. The misspelled "acount_error" key stays as it is, because readers of the flag depend on that spelling. Other callers of the old getters probably need the same edit and still need a look. A test should check two things: an authentication-error response sets the "acount_error" flag to true, and the logged status code matches `statusCodeOrDefault`, including the default case.